The thumbnail message item (ThumbMessageItem) still refers to the old DensityUtils screen helper and the old text StringUtil package. The other message items are moving to the consolidated screen and string utilities. This file needs to follow, so it compiles against the shared helpers and sizes thumbnails from the same screen-width value as its siblings.

ThumbMessageItem imports DensityUtils from the support screen package and StringUtil from the support text package. Its thumbMaxWidth and thumbMaxHeight return DensityUtils.screenWidth scaled by 0.515625 and 0.2375. The sibling items, BroadcastMessageItem and LocationMessageItem, and the image BitmapLoader now read screen dimensions from ScreenUtil in the sys package. StringUtil is now imported from common.util.string. If this file keeps the old imports, it points at a different helper from the rest of the module, and it may stop compiling if those classes go away. I only repoint the two imports and swap the field reference, keeping both ratios exactly as they are. That keeps the thumbnail sizes identical as long as the value ScreenUtil holds matches what DensityUtils held.

One edge case matters: ScreenUtil.screenWidth stays 0 until init runs, so both bounds would be 0 before that. I still need to check that ScreenUtil.init is called early, probably at SDK or application start. I also need to confirm that the new StringUtil offers the methods this file calls. A test should pin down that thumbMaxWidth and thumbMaxHeight equal screenWidth times those ratios after init.